The theme file helpers carry leftover naming. The two public loaders, the scaled image loader and the input-stream loader, carry a trailing "2" in their names even though no other version of either exists, which leaves readers looking for a missing original. Inside the helpers the directory variable has an unclear name, "clff". The image loader also builds a BitmapFactory.Options object that is never used. Callers such as the call-overlay service and the Theme GIF getter should use plain, descriptive names. Behaviour must stay exactly the same.

Today the file has a scaled image loader called loadImageFromStorage2 and a stream loader called loadInputStreamFromStorage2. There is no loader without the suffix, so the "2" says nothing and suggests some other version exists. Each helper resolves the app's private "themes" directory via getDir, then a per-theme subfolder, then the file. The two save methods create that subfolder with mkdir when it is missing. Throughout, the directory is held in a variable named "clff". It is unclear what that name means, and it does not describe what the variable holds. The image loader also allocates a BitmapFactory.Options that is never read, because decoding goes through decodeStream(fis) with no options.

I am treating this as a pure rename and cleanup rather than a refactor. I could pull the repeated path building into one helper, since the getDir, subfolder and file sequence appears in every method. But that would change structure in several places at once, and it would make it harder to confirm that nothing else moved. So I drop the suffix from both public methods, rename "clff" to "dir" everywhere in the file, and delete the unused Options allocation. The null-on-failure behaviour of the image loader and the caller-closes contract of the stream loader stay as they are, along with the comments that describe them.

Renaming the public methods breaks every caller, so those all move with this change. The call-overlay service loads the on, off, profile and background images through the image loader, and that happens in two places. Theme.getSavedGif uses the stream loader. A second FileUtility class also defines the same "2"-suffixed loaders with an unused Options object, so I rename and clean it the same way to keep the two consistent. I still need to search the whole project for any remaining "Storage2" references before calling this done.

A test should pin down that behaviour did not change. The image loader should return null for a missing file and a bitmap for a valid one saved under a theme folder. The stream loader should return null for a missing file and an open stream otherwise. A successful build is probably the main check that every caller was updated.